The localisation helper's lookup method is named just `c`. At call sites such as the copy-assets failure dialogs and the decompress progress notice, `I18n.c("confirm_dialog_positive")` doesn't tell a reader that it fetches a string resource. Give the method a descriptive name and update every caller so the code reads clearly. Behaviour, keys and formatting arguments must stay exactly the same, and the project must still build.

Right now `I18n.c(key, args...)` gets the application context from `GameApplication.getInstance()`. It resolves the resource id with `getIdentifier(key, "string", packageName)` and returns the string, formatted with any args. The method works, but the name is unreadable. I'll rename it to `getString` and keep the signature `(String key, Object... args)`, so every caller changes only in the method name. I'm not adding a delegating alias. Keeping `c` around would keep the meaningless name in use, and a rename lets the compiler flag every call site I miss.

In this class I need to update three places. Two are the IO-failure confirm dialog and the "copy now" confirm dialog, which both set their positive string, title and message through it. The third is the `ResUpdateView.noticString` assignment in the unzip loop, which passes `sg.getName()` as a format argument, so the varargs path has to keep working. Another file also has to change: `ThirdLogin` sets its dialog's negative string and title through `I18n.c`. Other classes probably call it too, so I'll have the compiler find them all. The key strings, including the misspelled `confirm_dialog_negetive`, must stay as they are, because they name existing resources. A test should check that `getString` returns the same text as before for a plain key and for a key with a format argument.